The profile screen's view model no longer lines up with the code around it. The auth interactor now exposes its authorization state, its auth-state flow, the first-time flag and the client phone as read-only properties instead of functions. The profile UI state also appears to use different field names for the user's name, the authorization flag and the phone. The profile screen needs to build against these and behave exactly as it does now: it shows the name and formatted phone when logged in and clears them when logged out.

Today ProfileViewModel calls `authInteractor.isAuthorizedFlow()`, `getClientPhone()`, `isAuthorizedForTheFirstTime()` and `clientPhone.getFormatted()`. It writes `userPersonName`, `isAuthorized` and `userPhone` into the state through `copy`. AuthInteractorImpl now declares `isAuthorizedFlow`, `clientPhone`, `isAuthorizedForTheFirstTime` and `isAuthorized` as `val`s with custom `get()` bodies, so the function calls no longer resolve. The `copy` parameter names probably need to match `userName`, `isAuthenticated` and `phone` in the profile state class. I still need to check that class to confirm those names. I also need to confirm that ClientPhone offers `formatted` in property form.

I keep the logic as it is and only adjust the names. I could add function shims to the interactor to save the call sites, but that would leave two ways to read the same value. MenuItemSetViewModel already moves to the property form, so the profile screen should follow. Each getter calls the repository again on every access, just as the old functions did. Reading `isAuthorizedFlow` builds a fresh mapped, `distinctUntilChanged` flow, and since it is read once in init, collection behaves the same. The `collectLatest` on auth and on `clientInfoFlow` stays in place. The try/catch that turns an unformattable phone into an empty string stays, as does the logged-out branch that clears the name and phone.

A test should cover four cases. An authorized emission sets `isAuthenticated`, the client name and the formatted phone. A phone that throws while formatting gives an empty phone. Going unauthorized clears the name and phone. A `clientInfoFlow` emission changes only the name. `checkIfAuthorizedForTheFirstTime` should still update state only when the flag differs from the current value.